ListMenuViewModel is always resolved against the fragment's own ViewModel store, even when a caller supplies an owner producer, such as a parent fragment or the activity. Callers that pass an owner should get the ViewModel from that owner's store, so screens meant to share an instance actually share it.

Right now ListMenuViewModelInitializer.invoke reads the owner producer into a local and then ignores it. It passes the fragment itself to ViewModelStoreOwnerExtKt.getViewModel, along with the Kotlin class for ListMenuViewModel, the qualifier and the parameters. Whatever owner the caller asked for, the ViewModel lands in the fragment's store, so it is scoped to the fragment and never shared. The fix is to call owner.invoke(), cast the result to ViewModelStoreOwner and pass that as the store. I prefer this to keeping the fragment as a fallback, because the owner producer is exactly the scoping hook and the fragment is probably what it returns by default anyway. The lazy still calls this once, on first read, so the owner is resolved then and not at construction. If the producer returns something that is not a ViewModelStoreOwner, the cast fails loudly, which I find better than silently using the wrong store. The state producer also stays unused here, which is worth a separate look.

The ordering screen's ViewModelCreator has the same bug with OrderingViewModel and its ownerProducer, so I am fixing it the same way. Other generated initializers probably follow the same pattern and need a check. A test should create two fragments that share an activity-scoped owner and assert they get the same ListMenuViewModel instance. It should also assert that a fragment with the default owner still gets its own instance.